View lookups in the manager spinner adapter and across the project reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The code should resolve the inflated row's profile image, name and position views through the standard ids so it builds and binds correctly.

Right now `ManagerSpinnerAdapter` inflates the row layout and looks up `iv_profile`, `tv_request_to_name` and `tv_request_to_position` through `R.ViewIds`. Android's generated R class keeps view ids in the nested `id` class, so these references are probably what keeps this code from compiling or resolving against the real layout. The same `R.ViewIds` pattern shows up in the view binding classes and in `CustomFieldPhNumberViewHolder`, so the fix has to reach all of them, not just this adapter.

I'll switch each reference to `R.id` and change nothing else. The casts, the inflate call and the model lookup stay as they are. An alias or wrapper class would only keep the unclear name alive. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the spinner row and check that all three views resolve to non-null instances of the expected types.